The loan products screen has no working view bindings. Its ButterKnife field annotations and the try-again click annotation carry no view ids, so the toolbar, progress bar, balance text, product list and empty-state layout are never tied to the layout, and retry does nothing. Every binding needs to point at its real view so the screen loads and retry works.

In LoanProductsListActivity, every @BindView on mToolbar, mLoadingProgressBar, mBalanceTextView, mproductsLayout and mNoProductsLayout is bare, and so is the @OnClick on onTryAgainClicked. ButterKnife generates its lookups from those ids, so without them nothing can be found or cast, and the retry handler is attached to no view. Related screens are being fixed the same way. PromoFragment gains explicit ids, and the generated _ViewBinding classes move to Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. That shows which ids exist: R.id.toolbar, R.id.loading_progressBar, R.id.balance_amount and R.id.try_again_button. I reuse those and take R.id.loan_products_recyclerView and R.id.no_products_layout for the list and the empty state. I still need to confirm those last two against this activity's layout.

Writing each id on its annotation keeps the class in the same style as the others and lets the generated binding report a clear missing-view message, so I prefer it to calling findViewById by hand. This activity's own _ViewBinding class probably needs regenerating or the same rewrite. A test should start the activity and check that each bound field is non-null and that tapping try_again_button runs onTryAgainClicked.